The ConstraintLayout margin and size extension helpers are declared twice: in this file and in the constraints helper file. The duplicate copies share JVM names, which risks clashes and ambiguous imports. There should be one home for them, and callers should keep working.

This file defines receiver-style extensions on ConstraintLayout?. Among them are constrainTopAndBottomMargins, constrainTopMargin and constrainSize, annotated with JvmName names ending in "In". Each one forwards to AbstractDecoder. The constraints file holds the same extensions next to their non-receiver forms. It is also gaining matching "In" JvmName annotations for the full margin, size and centering family. With both copies in place, the same Kotlin signatures and JVM names live in two places. Imports across the project also point at several packages for one helper. So I'll delete these three extensions here and keep the constraints file as the single source. I leave constrainTopToTop and applyListConstraints where they are.

Callers that imported these names from other helper packages need to switch to the constraints package. That includes the files importing constrainTopMargin, constrainSize and similar from layouthelpers, layoutkit or extensions. The aliased constrainSize-as-constrainMargins imports already come from constraints. I still need to grep for any remaining references to this package's versions. A compile of the whole module is the real test. There should be no unresolved references, and no platform-declaration clashes from the duplicated JvmName values.